The project keeps explicit casts on every findViewById lookup, such as `(DrawerLayout) findViewById(...)` in MainActivity and many similar spots in fragments, adapters, view holders and custom views. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the redundant casts gone across the codebase so view lookups read cleanly and the warning list shrinks to real problems. App behaviour must stay exactly as it is: same views, same drawer, navigation and back handling, same failure if a layout ever holds the wrong view type.

Right now MainActivity looks up its toolbar, drawer layout and navigation view through findViewById and casts the result each time. It does this in setUpViews, setUpNavigationDrawer, the navigation item handler (including the share branch that moves the check mark back to nav_fixed_offers), both menu-preparation paths, onBackPressed, the app-id header setup and onResume. Other classes follow the same habit: ShopDetailsFragment, OpeningHoursFragment, ShopsFragment, the array adapters, ActiveOffersViewHolder, UpdatableListContainer, UIUtils and more.

The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById on Activity and View is generic, returning `<T extends View> T`. The compiler can then infer T from the target type, so each cast does nothing and lint reports it as redundant. Fixing this is purely about readability and a usable warning list.

My approach is to delete the cast wherever the result goes straight into a typed local or field, such as `mToolbar`, `drawer`, `navigationView` or `mList`. Inference covers those cases completely. I considered wrapping lookups in a small typed helper, or moving to view binding, but both change far more code than the warning calls for. Removing the cast is the change the generic signature invites. It also keeps call sites identical in shape and adds nothing new to maintain.

Not every cast can go, so I have to be careful where the result is not assigned. Take `((TextView) navigationView.getHeaderView(0).findViewById(R.id.app_id)).setText(...)`. The cast sits inside a call chain with no target type, so T would resolve to View and setText would not compile. That cast stays. Casts on things other than findViewById also stay, because the generic signature does nothing for them. Examples are `(AnimationDrawable) logo.getDrawable()` in SplashActivity and `(String) getSections()[...]` in ShopArrayAdapter. Lookups that already assign to a plain View, such as `mProgress`, `deviationLayout` or `viewFavorite`, need no edit at all. The wrongly typed case behaves the same as before. The compiler still inserts the checked cast at the assignment, so a layout holding an unexpected view type still throws ClassCastException at the same spot.

The same treatment has to reach every file with this pattern, not only MainActivity. That covers activities, fragments, adapters, the view holder, the list container and UIUtils, where `activity.findViewById(android.R.id.content)` assigns to a FrameLayout. I should confirm that the receiver in each place is a type whose findViewById is actually generic at the compile SDK in use. Activity and View qualify. Any custom wrapper or older support type with its own non-generic findViewById would probably still need its cast, so I need to check those before touching them. I should also make sure the build's compileSdk really is at the level that provides the generic signature. Otherwise none of this compiles.

No behaviour changes, so the tests I want are regression checks rather than new assertions. The project must compile cleanly, and lint should no longer report redundant casts at these sites. A smoke test of MainActivity should cover opening and closing the drawer, and back press closing an open drawer before the default handling runs. It should check that the share item resets the check mark to fixed offers and that onResume restores the selected item. It should also check that the header shows the formatted app id. Screens built by the touched fragments and adapters should still render their lists, search box and details without crashing.